The shop dialog reads product details through accessors that no longer line up with the product model that the rest of the purchase flow now uses. Booster cards decide their icon from the product's general id, not from its product identifier. Every shop card takes its heading from a title field, not from the product's name. The shop should show each product under its name and pick the booster artwork from the product identifier. This matters because the other payment and booster dialogs already work from those fields, and the shop has to match them.

Today the dialog handles several kinds of product card: boosters, recovery bulbs, blasters, remove-ads, coins and the multiplayer booster. Each card builds its heading label from p.getTitle(). The booster card also picks its atlas region by testing p.getId() against three literal ids. "BOOSTER_APJ007" gives flame_booster_three, "BOOSTER_APJ003" gives flame_booster_two, and anything else falls back to flame_booster_one. That region sizes the top of the card, and the comment says it is also the icon handed to PaymentDialog3 when the card is tapped.

The problem is that the product model used across the purchase screens now exposes getName() for the display label and getProductId() for the store identifier. The other dialogs are moving to those accessors too. PaymentDialog and PaymentDialog2 take their headings from getName(), and BoosterDialog3 reports product.getProductId() to the server. The shop dialog is probably the last place still reading getTitle() and getId(). Left alone, the cards would either fail to build against the updated product class or read a field that no longer carries the booster identifier.

I will change the accessors in place and leave the card layout untouched: six label constructions and the three matches() checks. One option would be a small adapter that maps the old names onto the new ones. That would keep two vocabularies alive for the same data, when every other dialog now speaks the new one directly. The icon selection keeps its shape. It is a chain of three ternaries ending in flame_booster_three, and the comment above it still describes the behaviour correctly, so I keep the comment.

Some edge cases need care. matches() does a full regular-expression match, and the three ids hold only letters, digits and underscores, so for them it behaves like equality. If getProductId() can return null, matches() would throw where getId() might not have. I still need to check how products are filled in from the server response. The first ternary returns "flame_booster_one" on both branches, so that check has no effect on the result. I leave it as it is, because changing it is outside this task.

Other places still need a look. Anything else that builds product cards or passes a product into PaymentDialog3 should use getName() and getProductId() the same way. Any code that still reads the old field names or the old bonus getters in shared data has to move with this. I also want to make sure the heading on the multiplayer booster card keeps its 0.8 font scale after the label source changes.

A test should cover icon selection for a product whose product identifier is "BOOSTER_APJ007", one with "BOOSTER_APJ003", and one with any other value. These should resolve to flame_booster_three, flame_booster_two and flame_booster_one. The test should also show that a product whose general id differs from its product identifier is driven by the product identifier. For each card type, it should check that the heading label text equals the product's name.